The new-device settings tests do not log in the way a user does. Each setup walks the login page by hand, then calls the device refresh service itself instead of letting the main page load the device list. The firmware-update test goes further and builds a main-page view model just to trigger the TocoLink login the camera answers over. The same login steps are copied into other test classes. I want these tests to sign the owner in once and let the opened main page load the devices and bring the camera online by itself, so they exercise the real flow.

Right now the setup of this test navigates to "/login/LoginActivity", starts LoginActivity, clicks tv_email_login, fills in the e-mail and code, ticks the policy box, clicks btn_login and waits for the "/main/Mainactivity" route. It then calls IRefreshDeviceService.refreshDevice through ARouter itself, and only after that waits for the device to appear in ABDeviceNewWrapper. The firmware test then sets camera.token and constructs a MainViewModel over t.app to call getTocoLinkAddr before it waits for camera::isOnline. Both manual calls stand in for what the main page should do on its own, so the tests never prove the main page really does it.

The playback, local-album and call-screen tests carry the same login block, the local-album one logging in by phone instead of e-mail. I would rather sign in through one shared call on LoginTestSupport, t.signIn(email, code), and rely on the main page it opens to store the device list and open the TocoLink link. Keeping the hand-written login block in each class would leave the duplication in place and keep the manual refresh, so I am dropping the click/waitForRoute imports, the LoginActivity import and the refresh call here.

Order matters now that the main page does the work. The TocoLink login probably happens as soon as the main page comes up, so camera.did and camera.token have to be set before signing in. Setting them inside the firmware test, as now, would be too late. Also, TocoLinkManager is a process-wide singleton, and a link left open by an earlier test could make the camera look online, or block a fresh login. So I call TocoLinkManager.getInstance().exitLink() before resetting the camera, to start each test from a clean state. Whether signIn waits for the main route, or whether the waitFor on the device list covers that, still needs a look.

The tests should pin down two things. After sign-in alone, the device shows up through obtainDeviceByDidNoSync. In the firmware test, the camera comes online with no hand-made view model, which proves the main page's own TocoLink login runs. The rest of the firmware flow after openUpdate stays as it is.